Changes that screens make to the logged-in user, such as the house the user picks, are lost as soon as another screen reads the user again. Every read returns a new copy rebuilt from storage. The app needs one shared current user, so that choices made in one place show up everywhere else.

Right now UserModelImpl.getUser calls AppSession.getObject with a "User" key each time. That call probably deserializes the stored JSON through Gson, so every caller gets a fresh UserBean. When a screen sets the chosen house on that object without saving it, the change exists only in that one instance, and the next getUser returns the stored state without it. I could make every screen call saveOrUpdate after each mutation, but that is easy to forget. I would rather keep a single in-memory user in AppSession, loaded lazily once per process and shared by everyone.

So AppSession takes over the key and gets getUser/setUser. setUser updates the field and persists in the same step. UserModelImpl then just delegates, and delUser calls setUser(null), which clears both the cached field and the stored value. One edge case: with nothing stored, getUser keeps retrying the read, which is harmless. Other places that call getObject/putObject with "User" directly still need a check. A test should show that a field set on the returned user is visible to the next getUser without saving, and that delUser makes getUser return null.